Across the app's activities and adapters, the results of findViewById are still cast explicitly, for example to ProgressBar or ListView. With the current support library these casts are redundant. They produce lint warnings and leave unused imports behind. The view lookups should be cleaned up without changing behaviour.

In ActivityVideoGallery's onCreate, pb is assigned from findViewById(R.id.pb) through a ProgressBar cast, and list is assigned from findViewById(R.id.listView) through a ListView cast. The ProgressBar import exists only for that cast. findViewById is now generic and infers its return type from the assignment target. The casts add nothing, and lint flags them as redundant. I'll drop both casts and remove the ProgressBar import, which becomes unused. I'm keeping the ListView import because the list field probably still declares that type. I considered suppressing the lint warning instead, but that would leave noise in every file, so I'm removing the casts.

The same cleanup applies across the other activities and adapters. In places like FeeActivity and DashboardActivity it also frees imports. A cast that is passed as an argument, such as the one into My.showSnackBar, is a special case: its removal relies on inference from the parameter type, so that call still needs checking to confirm it resolves to the same type. Behaviour does not change. Success is a clean build with fewer lint warnings, and the gallery screen should still open with the progress bar hidden.